The orientation helper relies on bare magic numbers: an SDK level check against 9 and a return of -1 when the context is null. Readers must already know what those numbers mean. The code should say what it means through the platform's named constants, with behaviour unchanged.

Right now the sensor-orientation method picks SCREEN_ORIENTATION_FULL_SENSOR when Build.VERSION.SDK_INT is at least 9 and SCREEN_ORIENTATION_SENSOR otherwise. getOrientation returns the Activity's requested orientation, or -1 for a null context. A comment has to explain that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. Both literals are correct but opaque. The comment shows that the intent was always the named constant.

So I compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, and keep >= so the boundary does not move. I return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and trim the comment so it no longer restates the numeric equivalence. Both are compile-time constants with the same values, so callers comparing against -1 still work. The unchecked Activity casts stay as they are. Other literal SDK checks probably exist elsewhere in the project and are worth a look. A test should pin that a null context yields SCREEN_ORIENTATION_UNSPECIFIED.